Once privacy is accepted, the splash screen should still stay up for a minimum time before handing over to the main screen. The current test only waits a fixed quiet period and never checks that minimum. It should prove the minimum holds and stay reliable.

The test currently launches with `quiet = 300`, asserts the activity is still `SplashActivity`, then runs the host once and expects `MainActivity`. That ties the test to an assumed 300 ms window and to one `run()` covering whatever delay the splash uses. It never measures how long the transition actually takes, so a splash that jumps straight to the main screen, or one that lingers, is not caught reliably.

I want the assertion to be about elapsed time, not a guessed quiet period. So I record the wall-clock start, launch with a tiny quiet, and poll `host.run(10)` until the activity is `MainActivity` or 5000 ms pass. Then I assert that the transition happened and that elapsed time is at least `SplashActivity.MIN_DELAY`. That constant probably needs to exist and be visible to the test in the splash activity. The 5-second cap keeps a broken splash from hanging the suite. The request count should still be exactly 1.